The shared extension helpers use a mix of names for the same jobs. Item spacing alone has spaceDecoration, dividerDecoration and lineDecoration. The helpers are moving to one consistent set of names. The grid banner adapter must use the unified decoration helper and keep its 10dp spacing exactly as it is now.

GridBannerAdapter gives each banner page its own RecyclerView of grid items. It adds a spacing decoration only when that RecyclerView has no adapter yet, that is on its first bind, so rebinds don't stack spacing. Today it calls context.spaceDecoration(R.dimen.dp_10). With the helpers being unified, that name is probably going away, so this call has to move to the consolidated getItemDecoration. Other screens already call that helper with a dimen and a colour, or with no arguments at all.

I pass only R.dimen.dp_10 and no colour. I still need to confirm that getItemDecoration, given a dimen alone, draws pure spacing and no divider line, and that it applies the same offsets as before. I leave the rv.adapter == null guard and the adapter assignment order untouched. A test should bind the same page twice and check that only one decoration is attached, and that item offsets still match dp_10.